Network request helpers pass their "be quiet" option to the shared `request` under names that don't agree: `isShowLoading` for chain calls and `loading` for chat calls. Token price and gas lookups run in the background and must not show a toast, so these calls should use one consistent name.

Today `tokenPrice` and `gas` call `request` with `isShowLoading = false`, and the chat helpers pass `loading = false`. Those named arguments probably no longer match the shared `HttpRequest.request` signature, which seems to use `showToast` as the flag. If so, the calls fail to build or set the wrong option. These two lookups fire quietly and often, so a failure should reach `onFail` without a toast. I am passing `showToast = false` by name rather than by position so it can't be confused with the callback lambdas. The behaviour I want is no toast on failure, so I still need to check whether `request` shows a separate loading indicator and what that now defaults to.

The same sweep touches callers elsewhere. `AppCacheManager` access goes through `getInstance().getChain` and `getWallet`, and the `FileCacheManager` download callbacks get renamed. Every call site has to match the current shape, or the build breaks. A test should check that a failing `gas` or `tokenPrice` call still runs `onFail` and `onFinish` and shows no toast.